The vehicle diagnosis home offers ECU diagnosis, rewrite, OBD information and remote assistance, but no one-key diagnosis and no way to upload the vehicle's position. Technicians want one tap labelled 一键诊断 that reads the fault codes of every ECU on the vehicle, channel by channel with visible progress, and then opens the list of codes found. They also want a position entry. The one-key flow should live on the home itself rather than in a separate technician controller, and the tests should cover it the way a technician actually uses it.

At the moment the fault-code job tests register five controllers before connecting to the ECU. One of them is TechnicianOneKeyDiagnoseControllerImpl. The test class also holds a controller-level case for one-key diagnosis. That case fills OneKeyDiagnoseDelegate with two ChannelInfoEntity objects, for EDC17CV44 and AMT-12. It calls checkEcuChannels and setEcuChannels, then checks that readVehicleDtcInfo returns four codes, with the first message "燃油轨压力低于下限" and the last from AMT-12. It ends by calling prepareFinish on the delegate and checking that a second read returns three codes. So the test exercises the technician controller directly, with no UI involved.

The need is on the vehicle diagnosis home. VehicleDiagnoseFragment should gain a one-key entry that routes to "detection$one_key$dtc_item", plus a "LOCATION" entry. The one-key entry has to read the codes before it opens the item page. I plan to do that reading in the fragment's DetectionMenuViewHolder override. It can use DefaultOneKeyDiagnoseControllerImpl and DefaultDtcInfoControllerImpl together with OneKeyDiagnoseDelegate, the channel and DTC entities, and an UpdateVehicleDtcInfoEvent. With the flow on the home, the technician-specific one-key controller is no longer in the path. The vehicle diagnose activity test also stops registering it, so it is probably on its way out. I still need to confirm that nothing else in the project references it before I treat it as gone.

In this file, that means the registration loop keeps DefaultCarBoxControllerImpl and the technician DTC, DPF and OBD-info base controllers, and drops the one-key one. The controller-level one-key test goes too, because it tests a class the app no longer wires in. Several imports exist only for that test and the dropped registration: OneKeyDiagnoseDelegate, ChannelInfoEntity, OneKeyDiagnoseDataModel and the technician one-key controller. They go with it. The DTC, DPF and OBD cases stay as they are, and so do the connectEcu setup and the DPF "未连接ECU" failure check.

I considered keeping the old controller test alongside the new flow. That would pin behaviour of a class the home no longer uses, and it would keep that class alive only for its tests. Moving one-key coverage up to the activity level is more honest. There the test taps the home's "一键诊断" button and checks what the technician sees.

The new activity test should pin down a few things. The menu entry reads the vehicle's ECUs channel by channel before anything opens. Progress is visible, which is why OneKeyDiagnoseDataModel gains getTotal and getProgress for a progress dialog. After the read, the code page opens with the codes that were found. Two edge cases matter. One is a vehicle whose channel list is empty or whose ECU models do not match. The other is stopping partway, which the old test covered through prepareFinish. I should carry that stop case over to the fragment flow so it is not lost.

Once this file is cleaned up, I should check that StubServer still serves the one-key DTC responses the new activity test relies on. I also need to confirm that the shared test setup registers any controller the fragment now fetches through ControllerSupportWrapper. Otherwise the tap will find no controller and fail in a way that is hard to read.